The paging screens name the freshly parsed page of results `product_list10` whether they hold posts, questions, check-ups, headlines or fetal-movement records. That name is misleading: these lists are not products and there is nothing "10" about them. Anyone reading the first-load and load-more handlers has to work out what the variable really holds. I want a name that says what it is: the page just received. Behaviour should stay exactly the same.

In My_pub_TieZi, both the first-page handler and the load-more handler parse the `data` JSONArray with Gson into `List<Tianzi_Info> product_list10`. The first load assigns it to `info`. Load-more calls `info.addAll` on it, but only when the size is greater than 0, and then increments `page`. The same pattern, with the same odd name, is probably copy-pasted across the other list screens, such as the collect fragments, the ask fragment, the headline and check-up activities, and the fetal-movement record list. That is why I'm renaming it to `new_list` everywhere at once rather than in one file. A name based on type, like `tiezi_list`, would differ per screen. `new_list` reads the same in every handler and says the list is the fresh batch.

This is a pure local-variable rename, so no callers are affected. I'm deliberately leaving the logic alone, including the redundant null check that runs after `size()` has already been called. Tidying that would be a behaviour-adjacent change better done separately. Nothing new needs testing. A compile plus a quick run of first load and scroll-to-load on each screen should confirm `page` and the adapter data behave as before.